Code-table entities that share the common base class compare equal by their code, but their hash codes still come from object identity. Two equal entities can therefore land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. Hashing should agree with equality.

CustomBaseEntity overrides equals using EqualsBuilder on getCode(), so two instances with the same code count as equal. It does not override hashCode, though, so Object's identity hash is used. That breaks the equals/hashCode contract. An entity loaded twice, or a detached copy and a managed one, compare equal yet hash differently, and hash-based collections misbehave, including ones a persistence layer may build around these entities. The fix is to hash on exactly what equals compares, which is the code alone.

Commons Lang's EqualsBuilder is already imported, so using its HashCodeBuilder keeps the style consistent and handles a null code without trouble. I leave the version and other fields out so the hash matches equals. A test should check that two separate instances with the same code are equal and have the same hashCode, and that putting both into a HashSet leaves one element. It should also check that an instance with a null code can be hashed without throwing.